Several map test classes each have their own private helper that walks the map's overlays and collects labeled items such as cars, POI flags and measuring nodes. One test even reaches into CarJobsTest for its generic version. This duplication is noisy and fragile. I want a single shared way for all tests to get map items of a given kind.

Right now ItemHintsTest has a private items(GPSMap) that loops over map.getOverlays(), picks out the LabeledItemsOverlay instances and adds all their getLabeledItems() to a list. MapToolsTest has an identical copy. CarJobsTest has a package-level generic items(map, Class<T>) that filters by kind, and MapJobsTest borrows it. ExampleActivityTest inlines the same loop again. The typed CarJobsTest version covers every use: asking for LabeledItem.class returns everything, as the untyped copies do. So I am moving it into the shared MapHost test helper, next to tap and drag, and making it public so ExampleActivityTest in another package can call it.

In ItemHintsTest, car() and poi() now call MapHost.items(map, LabeledItem.class) and keep their instanceof filtering. The Overlay import goes away. The other duplicates are removed the same way. Overlay order and the item order within each overlay stay the same, so the get(0) lookup in MapToolsTest returns the same first item as before. No new test is needed. The existing tests should still pass unchanged.